The vertical slider widget should work on its own. Today, touching or dragging it when no code has attached a change listener probably fails, either crashing or leaving the value where it was. A plain slider with nothing listening should still move its thumb to where the finger lands, measured from the bottom. Screens and tests that build the slider without a listener depend on this.

VerticalSeekBar turns a vertical touch into a progress value, and its touch handling probably calls the change listener's start, progress and stop callbacks directly. If it does, it assumes a listener is set. Without one, ACTION_DOWN or ACTION_UP probably dereferences null, or the progress update is skipped. I need to confirm which in the class. Either way, each listener call should be guarded so that setting the progress and invalidating the view always happen and never depend on the listener. I prefer this to installing a default no-op listener in the constructor, because a later setOnSeekBarChangeListener(null) would bring the same failure back.

For the test, I add a case to HelpersRulesTest, which already covers the small rules the screens rely on. I update its class comment to include the vertical slider. The test builds the bar from the application context with no listener and lays it out 40 wide by 400 tall. It then dispatches a down and an up at y = 100. With the default maximum of 100, a touch a quarter of the way down should give a progress of 75, because progress counts up from the bottom. The test checks that value, which pins down both that the bar survives having no listener and that the inverted mapping is correct. It needs imports for MotionEvent and VerticalSeekBar.